Several lifecycle overrides take a `Bundle savedInstanceState` marked both `@Nullable` and `@NonNull2`. These are contradictory nullness claims on a parameter that Android passes as null on a fresh start. The annotations should consistently say the bundle may be null, so tools and readers are not misled.

In MyWebViewActivity, `onCreate(Bundle savedInstanceState)` carries `androidx.annotation.Nullable` next to `app.annotation.NonNull2`. The first says the value may be null and the second, judging by its name, probably says the opposite. `savedInstanceState` really is null on a first launch, so the non-null claim is wrong and could steer static analysis or Kotlin callers toward bad assumptions. The same pairing sits on `onCreate`, `initData`, `init`, `initView`, `initialize`, `setupActivity` and `onActivityCreate` overrides across other activities and fragments. It has to change everywhere together. The remaining files still need a search for stray uses.

I replace `NonNull2` with the fully qualified `org.jetbrains.annotations.Nullable` rather than simply deleting it. A short `Nullable` import would clash with the androidx one already imported. Qualifying the name avoids that clash and keeps a JetBrains-flavoured marker for IDE inspections. With `NonNull2` gone from this file, its import goes too. Nothing about runtime behaviour changes. The check is that the module compiles and that inspections stop flagging the conflict.